The persistence code passes a bare integer `refs` through every `dbSave` overload and every child-saving helper. Its literal values 1, 2 and 3 are a bit mask meaning "own row", "references only" and "both". Anyone reading a check like `refs != 2` or `(refs & 3) == 0` has to find a comment to learn what it means, and the comments are not written the same way in each class. I want these values to carry readable, shared names in `ConsistencyNeeds` and in the sibling persistent entity classes. Save behaviour must stay exactly as it is.

Today `ConsistencyNeeds.dbSave(TresosDB, int refs)` decides everything from raw literals. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. Any `refs` without bit 1 or 2 set is refused with `TresosDBException(3, "refs is not set")`. A stored entity given an explicit database returns early unless `refs != 2` is false. `refs == 2` runs only the references pass and throws code 8 if the entity has no id yet. A first save calls the four child helpers with 1, then with 2 when `(refs & 2) != 0`. The private `dbSetX(child)` overloads forward 3, and the `dbSetX(child, ref)` overloads re-save a stored child only when `ref == 2`.

The problem is readability and consistency, not behaviour. The same three numbers sit next to the exception codes 3 and 8, so the "3" in `(refs & 3)` and the "3" in `new TresosDBException(3, ...)` look alike but mean unrelated things. `PortGroup`, `RPortPrototype` and the P-port prototype class have the same pattern, and their comments describe the mask in slightly different words.

I will give the three values names: one for the entity's own row, one for associations only, and one for both. I will use them everywhere `refs`/`ref` is built, compared or masked. The value is passed on into a child's `dbSave(m_tresosDB, ref)`, and that child can be another class. So the names should be defined once, probably on the shared persistent-entity interface these classes implement, and not as private constants per class. I still need to check where they fit best, given that `PortGroup` only shows `AbstractIdentifiable` in its header. An enum would read better, but it would change the `int` parameter of `dbSave` on the interface and in every implementer, and it would lose the plain bit test. I am keeping `int` to keep the change mechanical.

The constants must keep the exact current numbers. The "both" constant must equal the entity bit OR'd with the associations bit, because it doubles as the mask in the "refs is not set" check. Values like 4 must still be rejected, as the `PortGroup` comment states. The exception codes 3 and 8 stay numeric, because they are error codes and not part of the mask. I will also adjust comments that spell out `ref == 2`, so they refer to the named associations value.

The same substitution is needed in `PortGroup`, `RPortPrototype`, the P-port prototype class and the other entity classes. In each of them that covers the no-argument and one-argument `dbSave`, the mask check, the early return, the references-only branch, the first-save branch, and every `dbSetX(child)` forwarder. After the change I will search the project for remaining literal `dbSave(..., 1|2|3)` calls and `refs == 2` tests. A leftover literal would still work, but it would defeat the point.

A test should confirm that nothing moved. `dbSave()` on a stored entity still updates its row. `dbSave(tresosDB)` on a stored entity writes nothing. A `refs` of 0 or 4 throws code 3. The associations-only value on a transient entity throws code 8. A first save with "both" still stores the children before the references pass runs. I would also assert the constant values directly (1, 2, and "both" equal to their OR), so a later edit cannot quietly break the mask.